The adapter view holders use misleading names. A constructor parameter called itemView actually holds a data binding rather than a View. A single Partners item is named partners, and a filter loop variable is called s. Rename these so the code reads accurately, with no change in behaviour.

Right now PartnersViewHolder takes a PartnerBinding parameter named itemView. It passes itemView.getRoot() to super and stores the binding. The name itemView is confusing because RecyclerView.ViewHolder already has an itemView field holding the root View. bindPartner takes one Partners object but names it partners, which reads like a collection. PeopleViewHolder has the same itemView naming for its PersonBinding. It passes mainContent both to super and to ButterKnife.inject. In the filter, the loop that clears spans over initialList calls each element s.

I'll rename the binding parameters to binding and the single item to partner. In PeopleAdapter the loop variable becomes person. In the constructors the parameter now shadows the binding field, so each assignment needs this.binding = binding to stay correct.

These are purely local renames with no public API change. No test should need to change. The existing adapter behaviour just needs to stay the same: views bind their data, and an empty filter restores the full list with the styling cleared.